The study-time screen's bar chart and the "平均每日" statistics only ever cover the current calendar month. There is no way to look back at an earlier month, for example to report last month's study time once a new month has started. Tapping the statistics text should let the user pick a report date, and both the chart and the statistics should then cover that date's month, with one bar per day of that month. When nothing has been picked, the screen should keep showing the current month. The picker should be titled 选择汇报日期 so it is clear what is being chosen.

Today `setupBarChart` and `filterAndGroupByDay` each build a fresh `Calendar.getInstance()` and read YEAR and MONTH from it. That fixes the chart's range, and the per-day grouping it filters on, to the current month. The text in `textTime` has no click handler. So the user has no way to change the month, and the data path has no month to receive.

I'll hold the chosen month in one activity field, `reportDate`, which starts as now. Both functions will read from it instead of creating their own calendar. That keeps the current month as the default without any special case. A `Calendar` carries the year as well as the month, so picking December while in January resolves to December of the year picked. Because the field is shared, I need to check whether `setupBarChart` ever mutates `calendar` further down, for instance by setting the day or adding months while it lays out the axis. If it does, that call would now quietly shift `reportDate` and must work on a copy instead.

For the picker I'll reuse the existing `TimePickerDialog`. Its callback writes the picked milliseconds into `reportDate`. The callback then calls `mViewModel.getAllTimes()` again, so the existing `timeList` observer redraws the chart and recomputes the statistics through the same path as the first load. That is simpler than keeping a second refresh path around a cached list. The dialog is configured through `TimePickerSetupAction`, which probably switches it to date-only mode and sets the 选择汇报日期 title; I still need to confirm that. The dialog itself currently has no title area. It needs a title view that `setTitle` fills, and it should start on today's date and time so the user begins from a sensible point.

The test should first show today's data as it does now. Then it taps `#text_time`, checks that 选择汇报日期 is on screen, sets the DatePicker to the 1st of last month, and confirms. After that, the bar data set should have exactly as many entries as last month has days, the last bar should be 0, and the text should start with "平均每日：0.0分钟". Together these confirm that both the chart range and the statistics followed the picked month.